The photo picker screen asks for far more than it needs. When it requests permissions it also asks for SMS, phone state, contacts, audio settings, boot and system-settings access, some of them more than once. None of these has anything to do with choosing or taking a picture, and the prompts put users off. The screen should ask only for the camera, plus storage write access where that is needed. Separately, when no camera app can handle the take-photo request, tapping the button does nothing at all. The user should see a message saying why.

The picker has four places that call ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CAMERA. Two of them start from CAMERA and two from CAMERA plus WRITE_EXTERNAL_STORAGE. All four then append a similar tail: READ_PHONE_STATE, READ_CONTACTS, MODIFY_AUDIO_SETTINGS, RECEIVE_BOOT_COMPLETED and WRITE_SETTINGS, with RECEIVE_SMS appearing three times in the CAMERA-only branches and twice in the storage branches. Nothing in this screen reads SMS, contacts or phone state. The tail looks like it was copied from a template, and it is why users get a pile of unrelated prompts just to pick a photo. MODIFY_AUDIO_SETTINGS and RECEIVE_BOOT_COMPLETED are install-time permissions, and WRITE_SETTINGS is not granted through this kind of request at all, so listing them here does nothing useful.

The fix is to cut each array back to what its branch actually needs. The two CAMERA-only branches become just CAMERA. The two storage branches become CAMERA followed by WRITE_EXTERNAL_STORAGE, in that order. I want to keep the branch structure and the request code exactly as they are, and only change the contents of the arrays. I could merge the four near-identical calls into one helper, but that is a separate cleanup. Keeping this change narrow makes it easier to check that each branch still asks for its own base permissions.

The other problem is in the take-photo path. It wraps startActivityForResult for ACTIVITY_TAKE_PHOTO in a try block, but the ActivityNotFoundException catch is empty. On a device with no camera app, the tap is silently swallowed. I could check resolveActivity before launching instead. But the try/catch already exists, and other screens in this work are moving to showing a long Toast with e.toString() in their previously silent catches. Doing the same here keeps behaviour consistent and needs no new strings. A friendlier message text would be nicer, but it can come later and should apply to all of these catches at once.

The permission result handler needs a look. If onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_CAMERA indexes into grantResults at positions beyond the new array lengths, it would now go out of bounds. If it only checks the first entry or two, it is fine. The same goes for any code that assumes the dropped permissions were granted, for example anything touching SMS or contacts elsewhere that relied on this prompt. That is probably nothing, but it is worth a search. The manifest entries for those permissions are a separate question. I'd leave them alone here unless nothing in the app uses them.

For tests, the picker test currently asserts only that the last requested permissions contain CAMERA and WRITE_EXTERNAL_STORAGE. That passes with or without the extra tail, so it proves nothing about the bug. It should assert that the requested list equals exactly CAMERA then WRITE_EXTERNAL_STORAGE, which pins both the contents and the order and catches any unrelated permission creeping back in. A check that launching take-photo with no resolving activity produces a toast would cover the second fix, if the test setup can simulate a missing camera app easily.